Picking a word-count option on the AI optimize page doesn't go through the main switch callback. It's split off into a separate holder class that calls a setter the optimize view model doesn't have. The word-count choice should be handled by the main switch callback and stored on the optimize view model, so the selection takes effect.

Right now SwitchAction throws IllegalArgumentException for kinds 0 and 3, and both are routed to SwitchActionKinds. Its kind-0 branch calls optimizeViewModel.setWordCount, which, as its own doc comment notes, the view model doesn't provide. The view model's selection method is selectWordCount, so the fix is to handle kind 0 directly in SwitchAction. It casts the argument to WordCountOption and the target to AiOptimizeFragment, passes arg.label to selectWordCount, and returns Unit like the other branches. I'd rather do this than add a setter just for that holder, since the view model already exposes selection by label. Kind 3 still throws in SwitchAction.

SwitchActionKinds then reduces to the NavDeepLink.h deep-link call, and its doc comment should be updated to match. ActionHandler gets the same kind of cleanup: its advanced-settings branch moves inline and calls setTarget with audience, genre and person. I still need to check that callers create kind 0 with SwitchAction and not SwitchActionKinds. A test should confirm that a kind-0 invoke forwards the option's label to selectWordCount, and that kind 3 still throws in SwitchAction.